Several intent-extra key constants in the exam screens have misspelled or run-together names. ExamSignUpActivity exposes EXAMID, VipExamPageActivity and ExamReportActivity expose EXAM_LENTH, and ExamStartActivity exposes JOINNUM. These names are hard to read, easy to mistype, and do not match the underscore-separated style of neighbouring constants such as PAPER_ID and REPORT_TYPE. The constants should be renamed to correctly spelled, consistently separated names. The string values actually stored in the Intent must not change, so existing senders and receivers keep working. The mock exam tests must still compile and pass.

Today the exam activities read their launch arguments through companion constants whose names are awkward. ExamSignUpActivity reads examId with getStringExtra(EXAMID). VipExamPageActivity and ExamReportActivity both read the time limit with getLongExtra(EXAM_LENTH, timeLength). ExamStartActivity reads joinNum through JOINNUM. Nothing is broken at runtime. The problem is naming: EXAM_LENTH is a misspelling, and EXAMID and JOINNUM skip the underscore used by PAPER_ID, REPORT_TYPE and the other keys.

I'll rename only the Kotlin identifiers, to EXAM_ID, EXAM_LENGTH and JOIN_NUM. Their string values stay "examId", "EXAM_LENTH" and "joinNum". It's tempting to fix the "EXAM_LENTH" literal too, but that value is the actual extra key. Any caller that still passes the raw string, or any code I haven't checked, would silently fall back to the default timeLength. Leaving the value alone makes this a compile-time-only rename, with no behaviour change for intents already built elsewhere.

Because these are const vals, every reference has to follow the rename or the build fails. That covers the reads inside the activities and every place that builds intents for them. I still need to search the project for callers outside the files I'm editing. In MockExamTest, the signUpCentre helper and the waiting-state test put the exam id under ExamSignUpActivity.EXAM_ID. The two redo assertions read the duration back through VipExamPageActivity.EXAM_LENGTH. The tests already cover what matters. The report's "again" action must still start VipExamPageActivity with the paper id and with 60L or 90L under the length key, and the sign-up screen must still receive its exam id and reach states like "等待开考". Those passing after the rename would not show the key values are unchanged, since the tests put and read the extras through the same constants the activities use.